The warrant fund-flow fragment still calls shared helpers by their old names, and these have been renamed across the project. The setDisallowIntercept helper on QuoteUtils is now reached through its companion, the warrant-type check on StockTypeUtil is now isWarrantLikeType, and the bond API's single-security lookup is now getStockDetail. The sibling warrant screens are moving to these names, and this fragment has to follow so that the module keeps compiling and every warrant screen resolves the underlying security in the same way. Item binding, refresh, load-more and reload should behave exactly as they do now.

This fragment has three entry points that branch on the query's data type: onLoadMore, onRefresh, and the reload path that returns early when isBusy() is true. For a data type that StockTypeUtil.isRelatedWarrant rejects, the fragment loads directly, through loadMoreHistory, through refreshHistory together with loadLpSpFlow and loadFundFlow, or through loadFundFlow alone. For a type that the check accepts, the fragment first builds a URL with StockUrlBuilder.buildUrl and asks ApiLocator.getBondApi().getStockEntity for the security. Then StockEntityLoadMoreCallback, StockEntityRefreshCallback or StockEntityLoadCallback takes over. In convertItem, QuoteUtils.INSTANCE.setDisallowIntercept is called on every row view.

The cause is a rename in shared code. Other fragments are being moved to QuoteUtils.Companion.setDisallowIntercept, StockTypeUtil.isWarrantLikeType and getBondApi().getStockDetail, while this file still uses the old names. The file will probably stop compiling once the old ones are gone. Going through INSTANCE to reaching Companion suggests QuoteUtils is now a Kotlin class with a companion object rather than an object declaration. That means the call form has to change even though the method name stays the same.

I keep the edit purely mechanical. Every condition, URL build, argument list and subscribed callback stays as it is, and only the call targets change. I could keep the old names as deprecated aliases in the helpers, but the neighbouring fragments are already switching to the new calls, so aliases would only leave two names around for the same thing. I also keep the check negated exactly as it is now, with the direct-load path on false. The rename must not turn into a change in logic. One assumption needs checking: I am treating isWarrantLikeType as accepting the same set of data types as isRelatedWarrant. Otherwise, some securities would quietly move from the direct-load path to the lookup path or back, so I will read its body.

getStockDetail has to return something that still accepts .subscribe with these three callbacks. RelatedWarrantFragment also subscribes to it, but WarrantsDataFragment calls .observe with a ValueObserver<StockEntity> on it. So I should confirm that the return type supports both, and that the callbacks still receive a StockEntity. Another file of the same name routes its lookups from getMarketDataApi().queryStockEntity to getBondApi().getStockDetail. That is consistent with getStockDetail now being the single lookup. Other callers of the old names in parts of the project I haven't touched probably need the same treatment, so I will search the whole project before building.

The main check is that the project builds. Beyond that, a test should pin down the branching for a non-warrant data type and for a warrant-like one. On refresh, the first should run history, LP/SP flow and fund flow without calling getStockDetail. The second should call getStockDetail once with the built URL, the security code and the parsed type, and hand the result to the refresh callback. The same should hold for load-more and reload, including the early return on reload while busy. A test should also cover a non-numeric data type, which parseIntOrZero turns into 0, so that the branch it takes stays the same.